The UI tests for quick-selling a card and for pick-and-scratch packs each define their own private helper that advances the main looper's clock by some milliseconds and then idles. The shared test starter already has the same helper, but it is private. There should be one shared way to let time pass in tests, so the behaviour stays the same everywhere and doesn't drift between copies.

Today QuickSellTest and PickAndScratchTest each carry a private static pass(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then idles the main looper. AppStarter has its own private pass with the same idleFor call, except it finishes with its own idle() helper. I don't know whether AppStarter's idle() does exactly what a bare main-looper idle does, so that needs a look before I swap the copies over. The duplication exists only because the helper in AppStarter isn't visible to the tests.

I'll make AppStarter.pass public and give it a short doc comment. Then each test can static-import it, the way both already do with navigation. I can drop the local copies along with the imports they leave unused: shadowOf, Looper and Duration. I'd rather not add a new utility class, because AppStarter already holds the test helpers and the logic is already there. Other tests may have their own copies, so it's worth a search. Nothing new needs testing here: QuickSellTest and PickAndScratchTest should still pass unchanged, and that shows the shared pass advances time the same way.